The V3 member card fragment never fills in the member's consumption summary. The VIP member data already carries in-store totals, mobile totals and a last-updated time, but the card has nothing to show. Copy those values through so the card can display them.

While binding the incoming state, the fragment sets memberPhotoUrl from data.memberInfoState.name and vipMemberData from data.vipMemberDataRoot?.datum. It also builds memberTier by copying fields into a carditem.MemberCardItem.Tier. The trades info inside vipMemberData is never turned into anything the card item uses, so the consumption section has no data. I'll follow the same pattern as the tier. When vipMemberData?.tradesInfo is present, I create a MemberCardItem.ConsumeInfo and copy locationTradesSum, mobileTradesSum and lastTradesDataUpdatedDateTime into it. Then I assign it to consumeInfo.

If the VIP data or its tradesInfo is null, the safe-call chain makes consumeInfo null. It does not become an empty object, so the card can tell "no data" apart from zero totals. I still need to check that the consumeInfo property exists on the fragment or its base class, and that it is passed into the card item where memberTier is. A test should check that all three fields are copied across and that missing tradesInfo gives null.